From the meter card screen, a user can open the new meter card form and tap to choose a project, then back out of the chooser without picking anything. That path has no test coverage. The form should show "您还没有选择分类！" and not break on the empty result, and a test should protect this.

Right now the meter card test in MembersJobsTest stops once it confirms that tapping tv_remember forwards the member's mobile number in the "user" extra. Nothing checks what happens after btn_meter_newadd, where NewMeterardActivity opens and tv_choose_project starts a chooser. The risky case is a cancelled chooser. The result comes back with RESULT_CANCELED and a null data intent, so any code in the card's onActivityResult that reads the extras before checking the result probably fails. The user should instead see the "您还没有选择分类！" toast. I still need to look at how NewMeterardActivity handles that result.

I am extending the same test rather than writing a new one, because the meter screen and member are already set up there. I use the existing next helper to get the card activity. I don't need to build the real chooser, which ProductsJobsTest does for its success path, because a cancel carries no data. So I hand the started intent straight back through receiveResult with a null intent. The test should pin down the exact toast text.